ReceiptViewModel has fallen out of step with the data layer. The rating submission call, the card and payment-method caching, the support, tip and call-center settings, and the wallet option all still use repository methods and model class names that have since been renamed. The receipt screen therefore no longer builds against the current repository. I want the view model to use the current API so the module compiles again. Behaviour must stay exactly the same: the same rating flow, card caching, tip defaults, customer-care call rules and wallet check.

Today `callApiRating` shows the loading state and forwards the map to `repository.submitRating`. The card-list success handler types the cached lists as `ArrayList<Card>` and `List<PaymentClearanceHouses>` before calling `saveCards`. `getRideInfo` and `getFareItems` expose `FleetSettings.SupportSocial` and `FleetSettings.TipDefaultValue`. The three call-center helpers read `repository.getSettings()`, which is typed as `FleetSettings.SupportWithMail` with a `FleetSettings.SipCiMember` passenger block. `isWalletCustomized` reads a `FieldOption`. None of these names match what the repository and models now provide, so each reference has to follow the rename.

I am renaming in place rather than adding typealiases or thin adapter methods on the repository that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the codebase. The view model barely touches these types, so a direct substitution is small and keeps the logic readable. The settings now come from `getSubscriptionPlan()` as a VoIP setting object. `getFieldOption()` keeps its name but returns the wallet details type. Rating goes through `sendRating`. Cards and clearance houses become `CreditCard` and `PaymentMethod`.

The call-center rules must not drift. `getCallCenterNumber`, `canCallMobile` and `canCallVoip` each require non-null settings with `paxCallCC` set. After that:
- `canCallMobile` treats a missing passenger block as false via `callCCMobile == true`.
- `canCallVoip` does the same through `callCCVoip ?: false`.

This file already uses `paxCallCC` directly as a condition. `PaymentCompletedViewModel` changes to the same `getSubscriptionPlan()` call in the same step and drops its `== true` comparisons. That suggests `paxCallCC` is a non-null Boolean on the new type, which is worth confirming when I look at the class. The other screens that read these settings, `PaymentCompletedViewModel` among them, need the same method rename. Any callers of `getRideInfo` and `getFareItems` that name the old return types, probably `ReceiptFragment` among them, still need a look.

A test should pin down the call-center truth table:
- With null settings, all three helpers return false or null.
- With `paxCallCC` off, all three return false or null whatever the passenger flags are.
- With a null passenger, mobile and VoIP both report false.
- Mobile and VoIP each report true only when their own flag is true.

It should also check these cases:
- `isWalletCustomized` is false for null wallet details and true only when `customizeWallet` is true.
- `callApiRating` passes the map unchanged to the repository's rating call and publishes the response to `ratingState`.